The active defense button on the play page no longer compiles. The shared button presenter it extends no longer takes a view type parameter, so its handlers now receive a plain View instead of an ImageButton. The camera info and the play component also expose their model info and fragment as properties rather than getters. Bring the button in line with these APIs so it builds and keeps behaving as before: hidden when it does not apply, and a failure toast only while the fragment is attached.

ActiveDefenseButton still extends BaseButtonPresenter<ImageButton> and overrides updateView and onClick with an ImageButton parameter. The presenter is no longer generic: AlarmSirenButton and the new BaseOperationButton already subclass plain BaseButtonPresenter and override with View. So I drop the type argument and take View in both overrides. Inside updateView I only set visibility and related view state, so View probably covers it. I still need to check that nothing there relies on ImageButton-only calls such as setImageResource. createView can keep building an ImageButton and returning it. onClick only reads component.controller and acts when it is an ActiveDefenseComponent, so it does not care about the view type.

The other errors come from accessors. DeviceCameraInfo now has a modelInfo property returning DeviceInfoEx, so I read info.modelInfo.enumModel instead of calling getEnumModel(). In onAlarmFailed I switch component.getFragment() to the fragment property, on the assumption that PlayViewComponent exposes it that way; I need to confirm that.

The behaviour must stay the same. The button is GONE when info is null, when active defense is unsupported, or when the model belongs to DeviceModelGroup.IPC. The toast is skipped when the fragment is not added or its context is null. A test should check each hiding condition, that a click does nothing unless the controller is an ActiveDefenseComponent, and that onAlarmFailed does nothing on a detached fragment.